The code is full of redundant casts, such as upcasting to Object before it goes into a Vector, or casting a freshly constructed model to its own type. They clutter the code and trigger compiler and lint warnings. Remove them across the project and leave behaviour unchanged, so the real warnings stand out.

In FtAdapter, the physical-adapter and acts-as-spare setup methods store their new child with ftChildObjects.setElementAt((Object)ftPhysAdapter, PE_INDEX) and the matching call at ACTS_AS_SPARE_INDEX. That parameter already accepts any object, so the upcast does nothing except add noise and a redundant-cast warning. FtGroupNode has the same pattern: it casts getName, getType and string literals to Object, and it casts new FtGroupTableModel or FtAdapterTableModel to its own type. Those casts go too.

I will only drop casts that are widening or identity casts. Narrowing casts that matter stay, such as ((FtGroupTableModel) ftChildTableModel).getFtColumnSizes(). Overload resolution is probably unaffected, but it is worth checking that setElementAt has no overload where the static type would change which method runs. No test needs to change. The existing tests should still pass, and a build with cast warnings enabled should report fewer of them.